The old-app client tests click buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled, off-screen or covered. So the tests can pass while the actual screens are broken. This affects the phone-number save, the add-client contact step (the duplicate-email refusal and the retry), and the client row menu. These clicks should only go through when the button is genuinely tappable, so that the tests catch real usability regressions instead of hiding them.

Right now the tests in OldClientsTest find the view, for instance R.id.actionButton in the client info activity and contact fragment or R.id.menuBtn on a client row, and call performClick on it straight away. Under Robolectric that runs the OnClickListener no matter how the view looks. A button that is GONE, disabled, or pushed out of the window would still "work" in the test. The same file already checks on-screen space elsewhere, such as the getGlobalVisibleRect assertion on notesInputView. So the intent is clearly to test what a user can actually reach, and these clicks are the gap.

I want to pass each view through AppDriver.tappable before clicking, which keeps the call sites short. I expect tappable to assert that the view is tappable and return it. I still need to confirm what it checks exactly: probably that the view is shown, enabled, clickable, and has a visible rect. Whether it waits with runUntil the way other AppDriver helpers do also needs a look. Putting the check in one shared helper is better than repeating isShown and isEnabled assertions inline, because every test then enforces the same meaning of "a user could press this". I'm leaving the delete-dialog startBtn and the popup menu item alone for now. The menu item is triggered through ShadowPopupMenu's listener, not a view click.

The same pattern appears in OldWorkoutScreensTest's add-client flow on the contact actionButton, so I'll change that too for consistency. An edge case is the contact screen clicked twice: after the "This client already exists" refusal, the button has to be tappable again for the retry. The test should pin that down. If the refusal leaves the button disabled or covered, the second tappable call should fail.